The intent builder in SplitWindowCaptureActivity casts the copied modality token map to Serializable when putting it into an extra. The cast is redundant, and it drags in an import that nothing else in the file needs. The builder should read cleanly and keep behaving exactly as it does now.

The builder takes modalityTokenMap, copies it into a HashMap and casts the copy to Serializable before passing it to putExtra under EXTRA_MODALITY_TOKENS. HashMap already implements Serializable, so when the expression is HashMap(it) with a null-safe let, Kotlin resolves putExtra to the Serializable overload on its own. The cast adds nothing. It only exists to name that overload, and it is the only reason java.io.Serializable is imported here.

I'll drop the cast and the import. I'll keep the HashMap copy, because the source is probably a generic Map, which would not match the Serializable overload. When modalityTokenMap is null, let yields null and a null extra is put, as it is today. Whatever reads the extra back still gets a HashMap, so that side probably needs no change, though it's worth a quick look. A test should build the intent with a non-null and a null map, then check that the extra round-trips as the same map and as absent or null.